A node that purges a protected object has no way to get the full list of files that are actually stored for it. It needs every stored file path, sorted, written one per line to a file it names in the object's staging directory. Unknown objects should return 404.

The service can already query the entries table of a protected object's metadata database through the private query helper. It has no public operation that returns just the stored files. The new node endpoint needs those paths in a stable order, so I'm adding a service method that selects rows where stored is TRUE and type is FILE, ordered by path, and maps each row to its path. Directories and entries that were never finished must not appear. The test registers "/unfinished" as metadata without finishing it and expects only "/dir/a.txt" and "/z.txt", in that order.

One edge case is an unknown protected object. Opening a connection through the holder probably creates an empty database, which would quietly return an empty list. So I check first whether holder.databaseFile exists and throw NotFoundException if it doesn't. That gives the 404 the test expects for an object with a task but no metadata. The controller, the request DTO with a non-blank fileName, and the NODE role check live elsewhere.